On the search results screen, a filter's input dialog can be open: a range such as year of manufacture, a single or multi selection, or free text. If the user turns the device while it is open, the screen does not come back cleanly. Rotating should never break the results screen. After a rotation the results list should still be there. Any filter dialog that was open should simply be gone, and the user can open it again from its chip. This matters because people often rotate the phone while they are picking filter values.

Today InputRangeDialog, InputSingleSelectSearchableDialog, InputMultiSelectSearchableDialog and InputTextDialog only have a constructor that takes an info object and an actionDone lambda, plus a RangeType for InputRangeDialog. When the activity is recreated, the FragmentManager rebuilds every shown fragment through an empty constructor. These dialogs have none, so restoring them probably fails and takes the SerpListingsActivity down with it, instead of bringing back a working screen.

The obvious fix would be to move the info into arguments and rebuild the dialog from them. The catch is the actionDone lambda. It captures the caller's state, for example how ListingListFragment applies the chosen range to its filter, and it cannot go into a Bundle. A restored dialog would look right but do nothing when confirmed. Rewriting all four dialogs onto a fragment-result API, or adding a FragmentFactory, is a larger redesign of the flow through inputDialogHelper. So I give each dialog an empty secondary constructor. It passes harmless placeholder values: empty strings, empty lists, nulls, and a no-op action. Then in onCreate, when savedInstanceState is non-null, the dialog dismisses itself. A comment on the constructor explains why it exists, so nobody later takes it for a way to build a real dialog.

savedInstanceState is non-null only when the framework restores the fragment, so a freshly shown dialog behaves exactly as before. The placeholders have to survive any brief setup that runs before the dismiss takes effect, which is why they are valid empty values. For InputRangeDialog I pick RangeType.INTEGER, and it does not matter which. Restoring after process death probably goes through the same path and ends the same way. All four dialogs need the same treatment; fixing only the range one would leave the others failing.

The test should open a range dialog exactly as the result list does. It finds the ListingListFragment by walking the fragment managers recursively, then calls inputDialogHelper.showInputRangeInt on its parentFragmentManager. After idling the main looper, it checks that an InputRangeDialog exists. Then it triggers a configuration change to landscape and idles again. It asserts that no InputRangeDialog remains anywhere in the fragment tree and that a ListingListFragment is still present. That proves the screen survived and the dialog closed instead of coming back without its action.